The CDN accelerator's connect step resolves an empty string as the master host. As a result it never reaches a real master server. It should connect to the configured master address so that CDN acceleration can actually establish a session with the master.

Today, connect() calls IpUtils.resolve with an empty string. It logs the result and converts it with IpUtils.ipToInt before handing it to CdnMasterJni.connect on port 8090 together with GlobalData.token. Resolving "" gives no usable master address, so the native connect gets whatever ipToInt makes of an empty or failed resolution. That is probably zero or garbage. The fix is to take the host from the project's configuration, MasterConfig.getMasterIp(), rather than hardcode a new literal here. The config source probably lives elsewhere and needs a look to confirm it has a sensible default.

The port stays at 8090 and the token flow is unchanged. I keep the call still going through IpUtils.resolve, so a configured hostname and a literal IP both work. If the config value is empty or unresolvable, the behavior matches today's failure, so a test should check that a configured IP reaches CdnMasterJni.connect as the expected integer. It should also pin down what happens when the config is unset.